On the merchant's ship-order screen, tapping the shipping-time field does nothing beyond the existing call, so no date can be picked. Merchants need to choose a shipping date when dispatching an order, and the chosen date should appear on the screen.

In the MechatFaHuoActivity click handler, the fahuoTime_itv case only calls u.c(mContext) and then breaks, leaving an empty line where the picker should be opened. The express-name case next to it opens a chooser, so the time field is the gap. I'll call a showDatePicker() there, probably built like the other pickers in the activity. The selected date should be written back into the field in a yyyy-MM-dd form, and I still need to check that this matches what the submit request expects.

In MerchantOrderTest's shipping flow, right after following the "去发货" row into the ship activity, the test should tap fahuoTime_itv, confirm the picker with the existing pick() helper, and assert that the visible text contains today's date formatted as yyyy-MM-dd in Locale.CHINA. This pins down that the picker opens, defaults to today, and fills the field. The existing check that confirming without an express company shows "请选择快递公司" should still pass after that.